The item binding for the assess list loads its avatar placeholder through a helper, b_2.d from a.c.a.a.a, whose purpose is unclear. Other binding classes call the same helper. The binding should get the placeholder drawable through a standard, readable support-library call, so the code is understandable and does not depend on that helper.

Right now, when any bit in the 0x47 mask of dirtyFlags is set, ItemGuoyouAssessLayoutBindingImpl calls ImageBindingAdapter.lbindingImg on mboundView1. It passes dataUserHeadImg and the result of b_2.d(mboundView1.getContext(), 2131165545). That helper's name tells nothing, but it is probably resolving a drawable from a resource id for the context. I plan to use AppCompatResources.getDrawable with the same context and id. Unlike a plain context.getDrawable or ContextCompat call, it also inflates vector drawables on older platforms, which is most likely what the helper did. I am keeping the numeric id and the dirty mask as they are, so only the source of the placeholder changes.

The same b_2 import and call appear in many sibling binding classes, and some also use unclear types such as ViewDataBinding.j and e. Those all need the same treatment, and I still need to search for any remaining users of b_2. A test should bind a user whose head image is null and check that mboundView1 gets the 2131165545 drawable as its placeholder.